Reordering the contact list has two problems. Contacts whose status is outside 0 to 4 and whose kind is below PRIORITY_HIGH drop out of the list. Also, reorder() replaces the contacts Vector with a new object, so code that holds or later takes a lock on contacts may not be synchronizing on the same list. After a reorder, every contact should still be present, in the documented order, in the same Vector.

Right now reorder() locks contacts and moves elements into newOrder group by group: pinned, then status 1 to 4, then status 0 with kind below PRIORITY_HIGH, then kind PRIORITY_HIGH or above. At the end it assigns contacts = toVector(newOrder). Any contact that matches none of these groups, such as an odd status with a low kind, is left in the old Vector and then thrown away. toVector also copies every slot of newOrder, so unfilled trailing slots would probably end up as null entries. Swapping the Vector object also breaks the point of locking on contacts: a thread waiting on the old monitor wakes up holding a lock on a list nobody uses any more.

To fix the loss, I loosen the third group to any remaining contact with kind below PRIORITY_HIGH, so it becomes the catch-all for the rest. By then the old Vector has been emptied into newOrder, so I append the first k entries back into it instead of building a new Vector. k bounds the copy, which avoids nulls, and toVector has no other caller here, so it goes. A test should reorder a list that includes a contact with an unusual status. It should check that the size is unchanged, the group order is right, there are no nulls, and contacts is the same object afterwards.